The test base class offers two polling helpers that do the same thing. One takes a plain boolean supplier, and the other takes a check that may throw and wraps the first. Tests use both for no clear reason. I want a single wait helper that every test uses, so the test code stays simple and consistent.

GameTestCase has `waitFor(BooleanSupplier)`. It polls every 2 ms, fails with "timed out" after 10000 ms, and does not let the condition throw. It also has `waitUntil(Check)`, where `Check.holds()` may throw. `waitUntil` delegates to `waitFor` and rethrows any exception as an AssertionError. Because reflective getters like `getInt` throw checked exceptions, most callers need `waitUntil`. Plain field reads, such as `canvas.subState == 1` in BillingTest, could use either helper, yet they still go through `waitUntil` in some places. I will keep only the `Check`-based form and name it `waitFor`. It will do the polling loop itself and call `check.holds()` directly, so exceptions propagate as they are instead of being wrapped. The `BooleanSupplier` import then goes away.

Any plain-boolean lambda still type-checks against `Check`, so no caller loses anything. Every `waitUntil` call has to be renamed: the BillingTest substate waits and the ItemsTest and PlayTest waits, plus `haul`, `pullDelay` and `runOutClock` in the base class. The tests themselves cover the helper. A condition that is never met must still fail after 10 seconds with "timed out".